The callback handlers in the points screen use misleading local names. Every handler takes its argument as `root`, whether it holds a loaded user record, a server response or an error. The points handler then uses `root2` and `pinew` for the user data and the previously known points. This makes it hard to see what each value is, especially around the check that decides whether the points view updates. The names should say what the values hold, in line with the other wallet and balance screens. Behaviour must not change.

Each handler in this fragment declares its `invoke` parameter as `root`. The load handler casts it to `UserData` and stores it in `root2`. It reads the current `points` field into `pinew`, and it updates `textViewPoint` only when `pinew` is null or differs from `getPoints()`. The load-error and redeem-error handlers cast the same `root` to `Throwable`, and the redeem-success handler casts it to `ServerResponse`. Nothing in those names says whether the value is a view root, a result or a cached number. The comparison in particular reads as if `pinew` were the new value, when it is the old, known one. That is the real hazard: a later edit could flip the condition by mistake.

I am renaming the parameter to `result` in all four handlers. I am renaming `root2` to `userData` and `pinew` to `known`, so the condition reads as "nothing known, or known differs from the server value". I could give each handler's parameter its own name, such as `error` or `response`. I am keeping one generic `result` instead, because each body already casts straight into a well-named local (`throwable`, `response`, `userData`). The same parameter rename is going into the related wallet error handlers and the add-balance handlers, so the screens stay consistent.

The null checks with `checkNotNullParameter`, the `throw null` paths, and the equal-value case that leaves the screen alone all stay as they are. No logic moves, so no new behaviour needs a test. An existing or simple test should still confirm three things. The points text updates when there is no known value. It updates when the server value differs. It stays untouched when the values are equal.